On the pregnancy setting screen, when the device is online but the server settings, which carry the server's current time, have not been loaded, the pregnancy-week count is never calculated. It should still be worked out from the local device clock, so the user sees a pregnancy week instead of a missing value.

Right now the branch only checks DeviceInfo.isNetworkConnected. When the device is online, the code takes the network path, and that path computes pregnancyWeeks only if settingsBean is not null. It does this by using settingsBean.getCurrent_timestamp() as the current time against the expected date. If settingsBean is null while the network is up, nothing is computed and pregnancyWeeks keeps whatever value it had before. The else branch already handles the no-network case from the local time via periodDataU.dataOne and Data_U.getCurrentTimeThree, so it is the natural fallback for a missing server time too.

I'll require both the network and a non-null settingsBean for the server-time path, and let every other case drop into the local-clock branch. The inner null check becomes redundant, but it is harmless, so I leave it alone. A test should cover three cases: online with settingsBean null, which should still produce a week count from the local clock; online with settingsBean present, which should use the server timestamp; and offline, which should use the local clock as it already does.